The this$0 null checks in the passport view model observer, and in its sibling observers and actions across the signup flows, go through a helper on a Material slider class with an unclear name. They should use Kotlin's standard parameter null-check, so the intent reads plainly and the callbacks no longer depend on an unrelated UI library class.

Right now each branch of PassportViewModelObserver's switch casts obj to um.b_2, then calls com.google.android.material.slider.a_2.o(viewModel, "this$0"). After that it pushes TRUE onto loadingSubject for types 0 and 1, and onto uploadingSubject for every other type. The call is a null-guard on the captured view model, but it sits on a slider class whose name says nothing about what it does. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so the check is explicit and the "this$0" label stays the same. Here I use the fully qualified name, the way the slider helper was referenced, so no import has to change. The subject emissions and the casts stay exactly as they are. The only thing that changes is who performs the null check.

The same swap is needed in the matching pieces. That includes PassportViewModelAction, the ProofOfFunds, ThaiId, CertificateConfirmation and BranoDex callbacks, and ScanPassportProfileInformationViewModelConsumer. In the files that import a_2 by its short name, the import becomes Intrinsics. I still need to look at whether anything else calls a_2.o before dropping the dependency. I'm assuming the two helpers behave alike on a non-null argument. A test should pin down that each type emits TRUE to the right subject: loadingSubject for 0 and 1, uploadingSubject otherwise.